The application class exposes the logged-in user's login information through an accessor called `getUser_2`. The name says nothing about what it returns, and the trailing "_2" reads like a leftover variant. Every screen that needs the current user's id, phone or head icon goes through it, so the unclear name spreads across chat, messages, password change, uploads, company applications and the tests. I want the accessor named after what it actually hands back, the login info, with every caller and test updated. Nothing about what callers get should change.

Callers all over the app reach the current user through `LuoyeApplication.getUser_2()`. In ChatActivity it is assigned straight to a `LoginInfo` local, and everywhere else it is chained as `getUser_2().getData()` to read `getUserBaseId()`, `getId()`, `getTel()`, `getHeadIcon()` or `getCustomerType()`. So the accessor returns a `LoginInfo`. The name suggests a user object and, through the "_2" suffix, some second variant, and it is unclear what that suffix is meant to separate.

The fix is a pure rename to `getLoginInfo()`. It matches the type it returns. It also matches the naming the tests already use on the persistence side, `MySharedPrefrence.getLoginInfo()` and `saveLoginInfo(...)`, so a reader sees the same concept under the same word in memory and on disk. I considered adding the new name and leaving `getUser_2` as a deprecated forwarder. But the app is the only consumer, so a second name would just keep the confusion alive. Renaming every call site at once is cleaner, and the compiler will catch any I miss. The definition in LuoyeApplication changes along with the callers.

The call sites are ChatActivity (message persistence via `setUsername`, outgoing `Msg` construction, the history query through `escapeSql`, `change()` feeding `UpdateRelation`, and the head icon URL), MessageHomePageActivity, MessageSystemActivity, ChangePasswordActivity, UploadPicActivity, ApplyCommpanyUserActivity, and the WritTest and AccountTest suites. Other files probably use it too, so I'll search the whole project rather than trust a list. The comment in ChatActivity about setting things up only when a logged-in user is present still holds word for word, because the check on `loginInfo != null` is untouched.

The edge cases are about keeping behaviour identical. The accessor evidently still returns an object after logout: AccountTest asserts `getData()` is null, not the accessor's result, and `MessageHomePageActivity.doLoadContaner` branches on `getData()==null`. The rename must not change whether the accessor itself can return null or whether `getData()` can. ChatActivity's `loginInfo != null` guard and the other screens' `getData() != null` guards keep working exactly as they do now. `change()` and several send paths dereference `getData()` without a guard. Whether they need one is a separate question, and mixing it into a rename would hide a behavioural change inside a mechanical one. I am not settling it here.

I also need to watch the places where the call is split across lines, such as `getUser_2()` at a line end with `.getData()` on the next. A search for the bare method name catches those where a search for the full chain would not. `setUser` stays as it is. Renaming the setter to match is tempting, but that is a different change, and the tests call `setUser(null)` directly.

For tests, the existing ones are the right guard. AccountTest checks that the accessor's user base id equals the stored user's after a password change, that it restores the phone number after startup with cleared state, and that its data is null after switching accounts. WritTest waits for customer type 2 after login and matches a payment by the user base id. Updating them to the new name and seeing them pass, with no assertion values changed, shows the rename kept behaviour intact. A clean build with no remaining reference to the old name is the other half of the check.